The free-units-to-options journey test in the options test class does not follow what a user actually does. It opens the free units page on a bare test host instead of the main page, triggers the order by calling the fragment's method directly, and feeds the gate a made-up "OK, no data" answer instead of the one the order screen really returns. A regression in the real screens or in their result handoff could slip through. The test should walk the real path from the main page and pass real results back. It should still prove that the data-up offer is ordered and the options page opens.

Today the test calls openFreeUnits(app). That builds a ContentHost, adds a ProductPostpaidFragment to it and clicks the free units row. The test then peeks the host's shadow for the next activity started for result and checks that it is CheckUpSellingOptionsActivity. It builds the gate from that intent and does the same peek-and-build again for OrderOptionActivity. It orders by calling performPrimaryAction() on the OrderOptionFragment. To finish, it hands the gate Activity.RESULT_OK with a null intent as the order's answer. It then copies the gate's result code and intent into the host.

The weak points are the ends of the flow. The host is not the main page, so nothing checks that the main page can reach free units through its dashboard. Calling performPrimaryAction skips the button the user taps. Inventing RESULT_OK/null means the gate's 200 never depends on what OrderOptionActivity really sets when the user closes its success page. So a broken result from the order screen would still pass.

I'll start from a MainPageActivity built with Robolectric. I'll change openFreeUnits to take that activity and open the "Mein Handy" product page from its dashboard card through openProductPage, click the free units row, and return the FreeUnitsFragment. The repeated peek/next/build sequence becomes a shared helper, startedActivity. It asserts the started class and returns the built activity together with its intent. A second helper, returnResult, delivers a finished child's real resultCode and resultIntent to its parent. That fits better than keeping receiveResult with hand-chosen values, because the point is to test the actual handoff. The order is placed by clicking the text of R.string.options_order_button. The success page is closed by clicking R.id.toolbar_primary_button on the overlay's view, as a user would, before its result is returned to the gate.

Changing openFreeUnits's signature and return type affects every test that calls it, so those callers need a look and will probably move to a MainPageActivity too. ContentHost may still have other users, so I'll leave it in place. The sibling tests (OrderOptionActivityTest, OrderOttOptionActivityTest) are being moved to the same main-page style with the same helpers. This file can drop its Activity and FreeUnitsFragment imports and needs View, R, MainPageActivity and the two helpers.

There is an edge case around ordering. returnResult must only run after the order activity has its result set, which means after the success page's close button is pressed. If the helper reads the result too early it will pass nothing through. The gate only finishes after receiving that result, so the existing wait on gate.isFinishing stays, and the main page's AvailableOptionsFragment check must come after the gate's result is delivered. The dashboard card, free units row and order button all have to be reachable by text. If the layout hides them, the test may need a tall screen qualifier as the sibling tests use, and I'll check that.

The test should still pin down four things. The gate starts OrderOptionActivity with OFFER_ID_ARG "5202". Ordering puts 5202 among the "my" offers of OPT-MYO in the gateway. The gate finishes with result code 200 once it receives the order screen's real answer. Returning that to the main page leaves AvailableOptionsFragment as the current fragment. Each of these now rests on real clicks and real results rather than direct calls and invented values.